The lock screen code sets and clears a window flag using the bare number 8192. Readers cannot tell which flag it is, and it is easy to get wrong. We want it written with its named platform constant, so the code says what it does and can be reviewed.

In LockScreenController, a lifecycle observer on the fragment sets window flags to 8192 on ON_CREATE and clears 8192 on ON_DESTROY, each time only if the activity is non-null. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. The behavior is correct. The problem is that the literal hides the intent, and a typo in it would go unnoticed. I will import android.view.WindowManager and use FLAG_SECURE for the value and the mask in setFlags, and for clearFlags. The compiled constant is identical, so nothing about runtime behavior or the null checks changes.

The same cleanup is happening elsewhere, where -1, -2 and 0 in layout params become MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT. Other remaining magic numbers probably still need a look. A test could check that the window has the flag after creation and lacks it after destruction, though for a pure rename, compiling and a quick manual check are enough.